When a stored login session is no longer accepted, opening a profile in the profile downloader fails silently. The exception is printed and the screen just sits there with whatever fields were already filled, so the user cannot tell that anything went wrong or that they need to sign in again. When loading a profile fails, the user should see the app's standard "something went wrong" message. A request that fails outright should prompt them to log in again. The progress indicator should not stay spinning.

Today ProfileDownloaderMain handles a failed profile load in two places, and neither tells the user anything. When the response arrives but a key is missing, the catch block prints the stack trace and leaves the fields already set as they are. In onError the progress bar is hidden and set to GONE, and that is all. With an expired session the user just sees a half-filled or empty screen.

I want to keep the two paths apart rather than merge them. A parse failure in the catch block shows a toast with R.string.went_wrong through AppUtils.showToast. A transport-level failure in onError, which is the likely result of a rejected session, calls AppUtils.showLoginDialog, because logging in again is what fixes it. Pushing everything through the login dialog would be wrong for a response that simply lacked a field.

For the test, I store an expired cookie and session_id in AppPreferences, then launch the activity with a pk and username. The test waits for a toast, asserts that its text is went_wrong, and asserts that the progress bar is GONE. AppPreferences holds a static singleton, so the setup needs to reset AppPreferences.instance to null before each test. Otherwise these expired credentials would leak into the other tests. Which path the test site takes for an expired session is probably the parse path, since a toast is expected. I still need to check that the progress bar gets hidden on that path as well.